When the PDF viewer downloads a document over https, it should check the server's certificate and host name the standard way instead of accepting whatever it receives. Separately, the stream filter that blanks invisible control characters misses codes 21 to 31, which then reach the parser unchanged. Both should behave predictably.

For https URLs, PdfViewerListener builds an "SSL" context initialised with an X509TrustManagerImpl that accepts every certificate, and pairs it with NoopHostnameVerifier. I want the platform's normal validation. So I request a "TLS" context and initialise it with null trust managers, which makes the JVM use its default trust store, and I drop setSSLHostnameVerifier so the builder keeps its default verifier. I keep an explicit context rather than switching the branch to HttpClientBuilder.create(), so the two branches stay clearly separate. X509TrustManagerImpl may now be unused; its other references still need a look. Servers with self-signed certificates will start failing, and that is intended.

In the wrapping stream's read(), the check b <= 20 only covers 0 to 20, and the comment likewise names only 0 to 20 as invisible. I raise the bound to 31 and update the comment. '\n', '\r' and '\t' all fall inside the range and are still kept. A test should feed bytes 0 to 31 and confirm that everything except those three becomes a space, while 32 and -1 pass through unchanged.